The generated binding classes, including the selectable row binding, override and call data binding methods under unclear one-letter names (b, e, g, l, q). They also reach text setting through an unrelated Glide helper and pass too few arguments when mapping bindings. This makes the bindings hard to read. It also ties them to names that do not match the androidx data binding library they extend. The bindings should use the library's real override points, helpers and argument order, so they compile against it and behave as ordinary generated bindings.

This class handles two layouts, picked by `mVariant`. Variant 1 is a RadioButton row with a hint and listeners. Variant 0 is an AppCompatImageView icon. Today its overrides are named b, e, g and l, and every setter ends by calling q(). Dirty bits differ per variant: a full rebind is 8 in variant 1 and 4 in variant 0. The hint is pushed through `com.bumptech.glide.c_2.u`, and `mapBindings` is called with four arguments. None of these names says what it does. The sibling bindings (ToggleItemBinding, PasswordFieldBindingImpl, ToolbarListBinding) are moving to the library names at the same time, so this class must match them.

The mapping I am applying follows the library. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and q becomes requestRebind. l becomes onFieldChange, with its parameters reordered to localFieldId, object, fieldId. Text goes through `TextViewBindingAdapter.setText`, and `mapBindings` takes a leading null for the binding component. I could wrap the old names in forwarding shims instead. That would keep two names for each operation, and the other files are already renamed outright, so renaming here is the consistent choice. The bodies keep their logic: the same dirty-bit masks, the same notifyPropertyChanged ids (6 for model/extra, 2 for listener), and the same field-change condition on slot 0, property 0.

One edge case needs care before I commit. This class already has a private `requestRebind()` helper that sets the flags to 4 and then calls q(). Once q() is renamed, that helper's body calls `requestRebind()`, which resolves to itself and recurses. Every setter and invalidateAll would then land in it. The same kind of problem applies to hasPendingBindings: in variant 0 it returns `hasPendingBindings()`, which after the rename points back at the override. The init blocks also still call g(), which no longer exists as an override here. I need to look at each of these. The likely fix is to rename the private helper, or fold its flag write into invalidateAll. Variant 0's pending check has to be made to read its own flags directly.

Beyond this file, other bindings and the shared base classes probably need the same renames. That includes any callers of the old one-letter methods, and the unclear `u_2` and `u4.d_2` types the siblings are leaving behind. Included-layout wiring, such as `setContainedBinding` in ToolbarListBinding, suggests the base class is expected to expose these names. I should confirm that the base this class extends actually declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange with matching signatures, so the `override` modifiers resolve.

A test should create both variants and check a few things. Setting the model, extra or listener should mark the right dirty bits and trigger exactly one rebind, not unbounded recursion. hasPendingBindings should be true after invalidateAll and false after executeBindings. The RadioButton text should match the hint after binding. A field change on slot 0, property 0 should return true only in variant 1.